Sign-up should no longer keep the user's password in shared preferences, and mobile verification must still register the account with the right password. Also, an incoming SMS with a code shorter than four digits should be ignored rather than crash the verification screen.

Right now the registration request in MobileVerification builds its ContentValues from preferences, including "password". That means SignUp has to write the password there, and it stays there afterwards. I want to take the password from the launching Intent's "password" extra instead. Other fields like fullname, email and mobile still come from preferences. SignUp then has to put the password into that Intent and stop saving it, and login probably should not keep it either. The tests should check that the "password" preference reads empty after both login and sign-up, and that verification launched with the extra still registers the user.

In messageReceived, the matcher loop keeps the last match in otp_one, and then the code reads charAt(0) through charAt(3) without checking the length. A message like "Your code is 12" throws. I'll return early when otp_one is shorter than 4, so no field is filled. A test should send a short code and find etOne still empty, then send "4812" and see etFour become "2".